The main menu screen's drawing code is hard to follow because its names don't match what they hold. The field called topY is really the bottom edge of the button, since everything is drawn bottom-anchored. itemHeight is the height of the whole image strip, not of one item. A local called pastTopY is really the gap between the button and each arrow. openWebsite also carries a MIDlet cast and import that appear unneeded. Please clean up the naming and the small redundancies so the layout reads correctly. How the menu looks and behaves must not change.

Right now enter() reads the width and height of menuImage, splits the height into rowCount (8) rows to get rowHeight, sets centerX to 120 and sets topY to 320 - rowHeight. The draw code then passes topY as the y coordinate with Graphics.BOTTOM|Graphics.HCENTER for the button and for both arrows. So topY is the y where the button and arrows end at the bottom, not where they start at the top. The doc comment above enter() repeats the mistake. It says a 400 px strip gives topY 270 and that the button "ends" one row above the screen bottom. That is a bottom edge.

The other names have the same problem. itemHeight holds menuImage.getHeight(), which is the height of the whole stacked strip, and it is divided by rowCount to get one row. Calling it itemHeight next to itemWidth suggests a single item's size, which it isn't. In draw(), the local pastTopY is 15 while keyDown is held and 10 otherwise. It is the horizontal distance added beyond half of itemWidth to place each arrow, so it has nothing to do with topY. The comment about the held left arrow sitting at 120 - 50 - 15 = 55 only makes sense once that value is read as a gap.

So I'll rename topY to bottomY, itemHeight to stripHeight and pastTopY to arrowGap, and update the enter() comment to say bottomY. I'm keeping the anchoring exactly as it is rather than switching to Graphics.TOP and recomputing a real top coordinate. That would also make the names honest, but it changes arithmetic and risks moving pixels. Renaming changes nothing at runtime. While I'm in draw(), the boolean on only feeds musicOffset, so I'll inline MusicPlayer.musicOn into that conditional. The frameOffset logic that follows stays the same.

In openWebsite, the call casts AppMidlet.instance to MIDlet before calling platformRequest. If instance is declared with type AppMidlet and AppMidlet extends MIDlet, the cast does nothing and the method resolves directly. I still need to check how instance is declared before dropping it. If it's typed as Object or something wider, the cast has to stay. If the cast goes, the javax.microedition.midlet.MIDlet import is probably unused in this file, but I'll search the file for other uses of MIDlet before removing it. The try/catch/finally around the call stays as it is, so the canvas is still stopped whether or not platformRequest throws.

Edge cases are few because no values change. The names itemWidth, rowCount, rowHeight, centerX and cursor stay. The renamed fields are private, so nothing outside the class can refer to them. dialog is public static, but I'm not touching it. I have to replace every use of topY, including all three drawImageRegion calls. A missed use would fail to compile rather than misbehave, so the compiler will catch any I miss.

Tests, or a manual check on the emulator, should show the menu rendering exactly as before. With a 400 px strip, rowHeight is 50 and the button's bottom edge is at y 270. The held left arrow sits at x 55 with itemWidth 100, and the released one sits 5 px closer. The frame chosen for cursor 2 still follows Settings.soundOn and MusicPlayer.musicOn as before. openWebsite should still issue the platform request and still run its finally block when the request throws.